Hospital/announcement detail pages cut off or garble message bodies that contain a percent sign or a hash, so a body like "Fees rose 5% #budget" does not show in full. Readers should always see the whole body exactly as written. The same page should also keep listing the message's first comments, no more than three, below the body.

HosDetails, like MessageDetails and NewsDetails, probably puts the "desc" extra into the txt_descri WebView with loadData. That method reads its data argument as part of a data URL, so a "#" starts a fragment and a "%" starts an escape. Everything after the hash is dropped, and a stray percent can break the body. I could percent-encode or Base64-encode the HTML before calling loadData, but then every caller has to remember to do it. Passing the raw HTML through loadDataWithBaseURL avoids that URL parsing completely and leaves the markup unchanged. I apply the same fix to the message and news detail screens, so their tests need to read getLastLoadDataWithBaseURL instead of getLastLoadData.

In this test class I add a test that starts HosDetails from an Intent built with RuntimeEnvironment.getApplication(), with a body of "<p>Fees rose 5% #budget</p>", news_id "202" and a datetime. It asserts that the WebView received exactly that string. It also checks that the comment preview in R.id.recycler still loads after the change. The stub may hold any number of comments for "202", so the expected row count is Math.min(3, count("news_comments", "202")) rather than a fixed number. The test waits on Portal.await until the adapter exists before it counts.